Returning to the app while logged in misbehaves. After one "say hi" pop-up is closed, coming back from the home screen should show the next report's pop-up exactly once. Today answers to the foreground report can be handled more than once, so pop-ups such as the ad/VIP offer can appear twice. If no screen is up when the app starts, answers are not handled at all. Each answer should be handled once, whichever screen is up.

In `onStart` of the app-wide lifecycle observer, while logged in, the code subscribes to `mExchangePhotoInfoRspEntity` and `mUploadUserActionRspEntity` with `observe(curAct)`, and then sends `uploadUserAction` with "to_foreground". `onStart` runs on every return to the foreground, not once per process, so the old comment is wrong. Each return adds another pair of observers to the same activity. One answer then runs its handler once per stacked observer, and a newly added observer probably also receives the last value again. If `curAct` is null, nothing subscribes, but the report is still sent and its answer is lost. I will subscribe with `observeForever` instead, so the observers are not tied to any screen. A check on `mUploadUserActionRspEntity.hasObservers()` makes the subscription happen only once. Both observers are added together, so checking one is enough. Because the check runs inside the login branch, it also covers a user who logs in after the first start. I will fix the comment so it says "every return to the foreground".

Separately, `isUsersSayHiDialogShowing` is never cleared, so no later hi pop-up can show. The dialog's destroy path has to reset it and `showingUsersSayHiDialog`. A test should do the following: close the first hi pop-up, go home and come back, and check that the second user's pop-up shows once. Then it should close that pop-up, return again, and check that exactly one `AdVipDialog` shows.